The login screen's presenter misbehaves when things go wrong. Only the most recent request is cancelled when the screen is destroyed. The progress indicator can stay up forever. Most failures, such as timeouts or unreadable responses, show the user nothing. A failed registration reports through the forgot-password message. "Remember me" can be switched on even when saving the profile data fails partway.

The raw password is also written to preferences, and only a hashed form should be kept there.

Every request should be cancelled on destroy. Progress should always be hidden. Every failure should show a message through the matching callback.

Today the presenter keeps one `Subscription` field, and `loginCustomer`, `forgotPassword` and `registerCustomer` each overwrite it. `onDestroy` therefore unsubscribes only the last request. Anything started earlier keeps running and may call back into a view that has gone. I'll switch the field to a `CompositeSubscription` that is created up front and wrap each chain in `subs.add(...)`. In `onDestroy` I'll call `clear()` rather than `unsubscribe()`. Both cancel what is in flight, but an unsubscribed composite immediately unsubscribes anything added later, while a cleared one stays usable if the presenter is reused.

The observers have several gaps. `onCompleted` hides progress only when `jsonObject != null`, so if parsing never got that far the spinner stays. I'll drop that condition and keep only `isViewAttached()`. `onError` guards `hideProgress()` with `isViewAttached()` but then calls the message method unguarded. It also reacts only to `UnknownHostException`, so any other failure is silent. I'll put both calls inside one attached check and always show a message. `IOException`, which covers unknown host and timeouts, gets the connection message, and anything else gets a generic retry message.

In `registerCustomer` the error path calls `onForgotMessage`, which is plainly wrong. It should be `onRegisterMessage`.

The `catch (IOException | JSONException e)` blocks inside `onNext` only print the stack trace, so the user sees nothing. I'll route them to `onError(e)`. A `JSONException` will then show the generic message, and an `IOException` from reading the body will show the connection one. Calling `onError` from `onNext` does not end the stream. `onCompleted` probably still runs afterwards and hides progress a second time, which should be harmless.

In the login success path, `Prefs.putBoolean("isLogin", true)` currently runs before the `data` fields are read. If `getString` throws on a missing key, the user is marked as remembered with half-written preferences. Moving that write to after all the other puts fixes this.

The same path stores the password as typed. I'll store `PasswordHash.hash(password)` instead. `ProfilePresenter` is picking up the same helper, which suggests the profile flow hashes too. Any other code that reads the `"password"` preference and expects the plain value, for example to resend it or compare it, still needs a look before this is safe to ship. The same error-handling and composite-subscription changes are going into `BookingFormPresenter`, `ShowroomPresenter`, `ProfilePresenter` and probably other presenters, so the behaviour stays consistent.

Tests should check several things:
- Two concurrent requests are both cancelled by `onDestroy`.
- A non-network exception leads to `hideProgress` plus the generic message.
- An `IOException` leads to the connection message.
- A registration failure reaches `onRegisterMessage` and not `onForgotMessage`.
- A malformed success body hides progress, shows a message and leaves `isLogin` unset.
- The stored password differs from the input.
- Nothing touches the view after it detaches.